Tests that find a view by its visible text and tap it currently rely on several near-identical private helpers: one in a `ui.common` class used by some tests, and separate copies in the promotion, area C, and area base test classes. These copies drift apart. They compare text slightly differently, report failures differently, and none of them taps a row inside an AdapterView-based list the way a user would. There should be one shared, consistent way to find and tap a view by its text from any test.

Right now, `MainActivityTest`, `PersonalActivityTest` and `ScanResult2LoginActivityTest` call `Find.text` and `Find.tap`. `PromotionAppTest`, `CTest` and `AreaTest` each carry their own `find` plus `clickText` or `tapText`. They all walk only visible views for a TextView whose text matches exactly. Then they climb to the nearest ancestor that has click listeners and call `performClick`. The differences are small but real. Some use `contentEquals` and others use `equals` on `toString`. Some fail with `assertNotNull` and others dump `texts(root)`. The climb also passes straight through a ListView or Spinner dropdown, whose rows have no click listener, so the tap lands on the wrong view or on nothing.

I'll put a single `findText` and `clickText` (for a View or an Activity) into `AppTest`, along with `type`, because it's generic. When the climb reaches a child of an AdapterView, `clickText` stops there and calls `performItemClick` with that child's position and id. Otherwise it falls back to `performClick`. Afterwards it idles the main looper. On failure it prints the visible texts, since that makes a broken test much easier to diagnose.

The subclasses then drop their copies, and every caller moves to the shared names, including the `tapText` callers of `AreaTest`. The `Find` class probably becomes unused, so it still needs a look and then removal. The dialog choice "男" is a good check of the list-row path. The existing notice, reload and scan taps should keep passing.